NonEmptySequenceOf holds its elements as NonEmptyItem, but the element type it should carry is now Element2. As long as the two disagree, decoding produces the wrong element objects and callers cannot use the elements array as Element2. The type should expose and decode Element2 elements, with behaviour otherwise unchanged.

Today NonEmptySequenceOf declares its elements array as NonEmptyItem[]. The decode loop builds a LinkedList of NonEmptyItem, decodes each entry with decode(decoder, true, index), copies the list into the array and then rejects an empty result. The sized constructor also allocates NonEmptyItem[size]. All of that has to move to Element2 together: the field, the list's generic type, the per-element construction, the array allocation, and the constructor. SequenceOfElements is being retargeted from ElementValue to LimitedString in the same way, which suggests the element classes are being reassigned across the model.

I'm keeping the rest as it is: the tag read, the ElementIterator loop, the index passed to each element, and the elements.length < 1 check stay untouched. The encode method probably already works through the elements field, but that still needs a look, as does any caller that reads elements as NonEmptyItem. A test should decode a one-element and a multi-element SEQUENCE OF, check that each entry is an Element2, and confirm that an empty sequence still fails the size check.